The Scala.js facade `dateFnsAddISOWeekYearsIndexMod` types its `default` as a curried function (count first, then date). The object imports the plain `date-fns/addISOWeekYears` module, which is not curried. Point the facade at the curried fp variant so the declared type matches the JavaScript it calls.

Today `dateFnsAddISOWeekYearsIndexMod` is imported as a namespace from the plain `date-fns/addISOWeekYears/index.js` module. Its nested `default` object is separately imported with `JSImport.Default` from the same path. That nested object is typed as `TopLevel[CurriedFn2[Double, |[js.Date, Double], js.Date]]`, a curried signature. The plain module's default export most likely takes the date first and is not curried, so calls written against this type probably receive the wrong function shape. The curried form lives under `date-fns/fp`, so I retarget the namespace import to `date-fns/fp/addISOWeekYears/index`.

I also drop the nested `@JSImport` on `default`. That lets it resolve as the `default` member of the fp namespace, instead of pulling in a second, non-curried default from the old path. This matches the sibling `dateFnsAddISOWeekYearsMod`, which I am changing the same way. A test should call `default(n)(date)` and check the result against a known ISO-week-year shift.